Switching ad networks through AdProxyManager does not behave as expected. If a network's proxy was already created, asking for it again hands back the bare proxy and leaves a different network current, so ads keep going to the wrong network. Asking for a network whose module is not in the build is also harmful: it replaces a working current network with one that does nothing. A repeat request for a network should make that network current again. A request for a missing network should change nothing. Apps that pick a network at runtime depend on both.

Each createXxxProxy method in AdProxyManager (GDT, CSJ, GroMore, Momoyu, Oppo) works the same way today. If the static field for that network is already set, it returns the field directly. Otherwise it loads the network class by name through reflection and stores the instance if the constructor works. In every case it then returns setCurrentAdProxy(new AdPoxyImpl(field)). That gives two separate problems.

The early return hands back the raw network proxy. It does not wrap it in AdPoxyImpl and does not call setCurrentAdProxy. So creating GroMore, then GDT, then GroMore again leaves GDT as the current proxy, and the caller gets an object of a different kind from the one a first call returns. Anything that reads getCurrentAdProxy after that goes to the wrong network. The fix for this path is to wrap the cached instance and make it current, the same way a first creation does.

The second problem is the fallthrough after a failed load. When Class.forName or the constructor throws, the field stays null, yet the method still wraps that null and installs it as current. The javadoc already says the wrapper does nothing in that case. The trouble is that it also evicts whatever network was working before. Probing for an optional module should not have that side effect. So when the field is still null after the try block, I return a do-nothing proxy from createEmptyProxy without calling setCurrentAdProxy. I need to confirm that createEmptyProxy gives a usable no-op AdProxy and leaves the current proxy untouched. I will update the javadoc so it says the current proxy is kept in this case.

I considered caching the AdPoxyImpl wrapper in the static field in place of the raw proxy, so that the early return could just call setCurrentAdProxy on it. That would change the type of every field and every place that reads them. Wrapping on each call is smaller and matches the existing success path. The open question is whether AdPoxyImpl holds per-instance state that a fresh wrapper would lose. It is probably a thin delegate, but I will check before relying on that. I also considered throwing or returning null for a missing module. Callers are written to expect a non-null AdProxy, though, and the createGdtProxy javadoc presents leaving a module out as a normal build choice, so a silent no-op is the right result. Since all five methods follow the same pattern, I apply both changes to every one of them, so no network is left behaving the old way.

There are a few edge cases. If a cached proxy exists for a network, its creation arguments are ignored on a repeat call, same as now. The only difference is that the network becomes current. If a module exists but its constructor throws on the first call, the field stays null and a later call will try again, also unchanged. A missing module called before any network was ever created leaves the current proxy as it was, possibly null. So getCurrentAdProxy callers must already cope with that, and that still needs a look.

A test should create GroMore, then GDT, then GroMore again. It should unwrap getCurrentAdProxy through AdPoxyImpl.getProxy and assert that the result is an AdProxyGroMore. It should then call createMomoyuProxy, whose module is absent from the test build, and assert that the unwrapped current proxy is the very same GroMore instance. That pins down both the re-selection path and the keep-current behaviour.